This binder mapper, like several sibling mappers across the modules, is built on a local binding abstraction (`lib.binding.BinderMapper`, `BindingContext`, `BoundLayout`). The other mappers use similar but differently named local types. Because of this, the mappers do not share a common contract with the platform's data binding runtime. The goal is for every mapper to speak the same standard AndroidX data binding types, so that they can all be aggregated and resolved together consistently.

Right now `Companion` extends `lib.binding.BinderMapper`. Both `getDataBinder` overloads take a `BindingContext` and return a `BoundLayout`. `collectDependencies` builds a `List<BinderMapper>` holding mappers such as `BaseBinderMapper`, `CoreBinderMapper` and `CommonBinderMapper`. Other mapper classes in the project each extend their own local base: `jetpack.binding.BinderMapper`, or the `BindingComponentDefaults` and `FeatureDependency` classes under `CacheScope`. The root problem is that the hierarchies are not one shared type. A mapper from one module can't sit in another's dependency list without matching exactly, and none of them line up with the AndroidX runtime directly.

I'll move this class to extend `androidx.databinding.DataBinderMapper`. Both overloads will take `DataBindingComponent` and return `ViewDataBinding`, and the dependency list becomes `List<DataBinderMapper>`. The lookup logic through `INTERNAL_LAYOUT_ID_LOOKUP` and the null or empty `views` guard stay as they are; only the types change. One catch: each dependency added in `collectDependencies` must itself be a `DataBinderMapper` now. The `BaseBinderMapper` from `lib.binding.adapters.base` and the feature mappers probably need the same migration, and I still need to check them all. The other mappers get the identical treatment. A test should build this mapper and assert two things: every collected dependency is a `DataBinderMapper`, and `getDataBinder` still returns null for an empty views array.